The credits screen does not fit the shared menu state and drawing helpers that the other menu screens use. Opening it marks the intro as seen instead of bringing the header and soft-key bar back in. Leaving it adds 12 bonus points per step instead of sliding those bars out. Its render goes through border, frame, overlay and "credits roll" calls that do not match what the help and end screens use. The credits screen should open, draw and close exactly like its sibling panels. Those screens should look and behave the same, and opening credits must not change score or intro state.

When it opens, the credits scene sets `introSeen` on the shared `PlayScreen`. While exiting, whenever `fadeAlpha` is below 50, it adds 12 to `bonusPoints` and steps `fadeAlpha` up by 10. Its render draws the background, then `drawBorder`, `drawFrame`, a `creditsRoll` object (alignment, width, offset, paint, reset), and finally `drawOverlay`. The comments and names imply game logic: a seen flag and bonus points. The numbers say otherwise. The 12-per-step increment gated on the fade counter is the same bar-slide pattern that `HelpScreen` and the new `EndScreen` use. So what this code actually animates is the header and soft-key bar, and the names here are simply wrong.

`PlayScreen` documents the real members. `settingsOpen` is set when a screen opens so that `drawHeader` winds `slideOffset` back to 0. `slideOffset` is how far the bars have slid off, and a leaving screen adds 12 a step. `cursorSprite` is the panel ornament. I'll point the credits scene at these: `settingsOpen` in the constructor, `slideOffset` in the exit loop, and `drawHeader`, `drawPanel` and `drawLayer` in place of border, frame and overlay. The two `creditsRoll` paints at widths 75 and 165 are really the ornament drawn at x 75 and x 165, so they become `cursorSprite` calls: `setSequence(0)`, `setX`, `setY(42 + scrollY)`, `draw` twice, then `nextFrame`. This matches `EndScreen` line for line.

I won't introduce a credits-specific helper in `PlayScreen`. Using the shared calls keeps all panels consistent, and if the slide math changes later it changes in one place. The arguments stay as they are: panel size 130 by 160, `drawLayer(g, -1, 1)`, and the clip regions. `EndScreen` passes `(0, -1)` to `drawLayer`, but I'm only renaming here, not retuning. Whether the old fields `introSeen` and `bonusPoints` and the old helpers still exist on `PlayScreen`, or have other callers, still needs a look. `HelpScreen` gets the same treatment.

The edge to watch is the exit timing. `scrollY` drops by 20 until it reaches -180. `slideOffset` only grows while `fadeAlpha` is under 50, so the bars stop once the counter reaches 50 even if the panel is still sliding. A test should pin four things: opening credits sets `settingsOpen` and leaves any score or intro flag untouched; each exit step while `fadeAlpha` is under 50 adds exactly 12 to `slideOffset`; no score changes at any point; and render draws the ornament at x 75 and x 165 with y at 42 plus `scrollY`.